The overflow menu in the base activity lacks an entry for the user's orders. Enterprise accounts and job-seeker accounts can both buy paid services, but neither can get to a list of their orders from the menu. Add a "我的订单" item to the menu for both account types, placed just before "退出登录". It should open the order list that matches the account type.

The menu is built in BaseActivity by passing label and intent pairs to PupUtil.menu. The code branches on sp.getValue("utype", 0). When utype is 1, the menu shows 登录日志, 收支明细, 我的招聘会 and 退出登录. For every other value it shows 登录日志, 收支明细, 求职意向, 创建简历 and 退出登录. "退出登录" has a null intent, so PupUtil probably treats that as the logout action, and it should stay the last entry. The need is a new "我的订单" pair in each branch, inserted before logout. The utype-1 (enterprise) side opens OrderTwoActivity from qyactivity. The job-seeker side opens OrderActivity from qzactivity. Each class needs an import.

I'm keeping the existing per-branch call and not building a shared list. The two menus already differ, and the order screens are separate classes. I still need to check that PupUtil.menu takes a variable number of pairs and does not expect a fixed count. A test should log in as each type, open the menu, and confirm that "我的订单" appears before "退出登录" and starts the right activity. The OrderActivity tests already cover how the order list and its filters behave.